When a remote peer process dies during an IPC call, the cleanup should unregister only the dead peer's node. Other nodes bound under the same peer name must stay registered. The registry also needs to stay consistent when nodes are bound and unbound concurrently.

Today, when the proxy's calls (including intentMethodZip) catch a DeadObjectException, they call closePeer(peerName). That works on the peer name alone, so it probably affects more than the one dead node. The registry's removeNode has a related flaw. When the list holds a single entry, it calls nodes.remove(), which drops the head without checking that it is the proxy passed in. Binding and unbinding also touch the shared LinkedList without any locking, and a new list is put into nodesByPeer with a plain assignment, so two concurrent binds can race.

In the proxy, I'll look up the specific node with peerNode.findPeer(peerName) and pass it to NodeRegistryImpl.removeNode. If findPeer returns null, nothing is removed. In the registry, removeNode always removes exactly that proxy. I'll do all list access except the bind log line inside synchronized(list) in getNode, removeNode and the bind path, and create lists with putIfAbsent.

A test should register two nodes from different processes under one peer name. It should raise DeadObjectException for one and assert that the other is still returned by getNode. It should also check that concurrent binds of the same name share one list.